In the college search, the user's typed text should always appear as the last, selectable row under the server suggestions. Today, when the suggestion response has no "success" array or a row fails to parse, that free-text row disappears, and any rows read before the failure are left as a partial list. The user then cannot pick what they typed. The free-text row should always be offered, and a broken response should not leave a half-filled list of suggestions.

Today the code in the response handler builds listOfItems inside a single try. It reads the "success" array, adds one map per row, and only then appends the free-text entry. That entry has "institute" set to the search box text, "record_id" set to "-1", and "typedTextVal" taken from getTypedText. A JSONException jumps straight to the catch. The free-text entry is never added, while any rows parsed before the failure stay in the list. The result is either an empty list or a partial one with no free-text option.

I'll move the free-text entry after the try/catch so it is appended on every path. In the catch I'll clear listOfItems, so a failed parse shows only the free-text row and no partial server data. I'll also update the comment at the top of the try to match. The later check that suggestionTask.typedText still equals the search box text, ignoring case, stays as it is. A test should cover three cases: a valid response, where the free-text row is last and carries record_id "-1"; a response missing "success", which gives exactly one free-text row; and a bad row midway, which also gives only the free-text row.